Two problems show up in the timeline. First, an event tile can keep showing the "cancelled" banner after it scrolls and is reused for a past event that was never cancelled, so users see an event marked as cancelled when it wasn't. Second, tapping a link embed when no installed app can open the link should give the user the standard "no app for this action" toast instead of failing. Both should be covered by the timeline UI tests.

In EventTileDelegate the holder's bind switches on the tile's status. The cancelled branch calls showCancelled(true). The Past branch only calls showResponseButtons(false), and its comment says on purpose that it leaves the cancelled banner and the location alone. The RecyclerView reuses holders, so a holder that last showed a cancelled event keeps eventCancelledLinearLayout visible when it is rebound to a past event that isn't cancelled. I'll hide eventCancelledLinearLayout in the Past branch and fix the comment to say why. I could reset every view at the top of bind, but the branches are built to control only their own views, and Past is meant to leave the location as it is. So the narrow fix fits better than a general reset. Whether the other status branches set the banner themselves still needs a look.

For the test in TimelineTest I take the EventTileDelegate.ViewHolder at adapter position 1. I build a TimelineUiMappers from CommonMappers with real StringProvider and FilesStringProvider, then bind it directly. First I bind an event with start = 1 and isCancelled = true and assert the banner shows, which also pins that cancelled wins over past. Then I rebind the same holder with a plain EventModel(start = 1) and assert the banner is gone.

For the link embed I turn on checkActivities(true) on the shadow application, so an intent nothing can resolve no longer passes silently. Tapping the link again should then raise a toast whose text is the framework_no_app_for_action string. The code that opens links is probably shared with comments and update detail, so the same check belongs in those tests too. Where the failed start is caught and turned into a toast still needs confirming.